The trip report adapter keeps its list of trips in a field named `navDrawerItems`. The name looks like it was carried over from a navigation drawer adapter, and it has nothing to do with trips. Anyone reading `getView`, `getCount` or `getItem` has to work out that "nav drawer items" really means the day's trip records, which is confusing. I'd like the field and the constructor parameter to say what they actually hold. The adapter's behaviour, its public constructor signature and the row text it shows must stay exactly as they are.

Right now `TripReportSummaryAdapter` takes a `Context` and an `ArrayList<TripReportModel>`, and stores the list in a field called `navDrawerItems`. `getCount` returns that list's size and `getItem` returns one element. `getView` reads the element at the row's position several times. From it, it pulls the start and end times, the starting and end addresses, the trip distance with " KM" appended, the duration and the average speed, and it labels the row "Trip-" followed by position plus one. The misleading name appears in every one of those spots, so a reader keeps having to map drawer items to trips.

I'm renaming the field and the constructor parameter to `tripList`. The parameter shares the field's name, so `this.tripList = tripList` stays unambiguous. The type remains `ArrayList<TripReportModel>`, so callers pass the same argument and nothing outside this class needs to change. This fits a wider naming cleanup in the same pass: `cheeseAdapter` in the trip report activity becomes `vehicleNameAdapter`, and the login screen's `txtloadsavedcriteria` and `crimson` get names that match their purpose.

I also thought about reading the list element once into a local in `getView` rather than calling `get(position)` repeatedly. That would tidy things up, but it is a restructuring rather than a rename, so I'm leaving it out. The same goes for the fragile time parsing. It takes the substring from index 6 up to the first '+' and throws if there is no '+'. The end time is parsed into the calendar but never displayed. Those quirks deserve their own change, and this one shouldn't silently alter how rows render.

Every reference has to move together: the field, the constructor, `getCount`, `getItem` and all the `get(position)` calls in `getView`. A missed one won't compile, so the build itself confirms completeness. For tests, the point to pin down is that nothing observable changes. Given a known list, `getCount` should equal its size, `getItem` should return the same objects in order, and a rendered row should still show the same addresses, the distance with " KM", the duration, the speed and "Trip-1" for the first position.